The small class that re-invokes TorrentScreens.StatItem for a download title row is hard to read. Its fields carry dollar-prefixed names ($title, $value, $modifier, $$changed), and its invoke parameters are called obj and obj2. Please give them plain, meaningful names so this class reads like the neighbouring download UI classes, which are being cleaned up the same way. Behaviour must not change.

DownloadTitleRow holds a title, a value, a modifier and a change mask. When invoked with a Composer and an Integer, it calls TorrentScreens.StatItem with those values, passing updateChangedFlags(changed | 1). The dollar-prefixed field names and the generic obj/obj2 parameters hide what each piece is, and the sibling classes (DownloadStatusContent, DownloadUpdater, DownloadTopBarContent) are moving to descriptive names in this pass. I will rename the fields to title, value, modifier and changed. I will rename the invoke parameters to composerObject and force, since the second argument is only null-checked through getClass() and otherwise ignored.

This is purely a rename. The constructor argument order, the casts, the Integer null check, the | 1 on the mask and the Unit return all stay the same. Because the fields are public, I still need to search the project for any direct reads of $title, $value, $modifier or $$changed and update them. A test should confirm that invoking with a composer and an Integer still calls StatItem with the same arguments and flags, and that a null second argument still throws.